When two friend profile screens exist at once, for example one on the back stack and one in front, they share a single friend, own-profile and social-type value. Whichever screen was created last overwrites what the others show or act on. Each friend screen should keep its own friend data. A failed friend-add request that returns after the screen is closed should not crash the app. Tapping the avatar should open the photo even when no picture URL exists.

In FriendFragment, `friend`, `myProfile` and `socialType` are declared `public static`, and the comment above them says so: every onCreate overwrites the one shared value. If a second FriendFragment is opened on top of the first, going back leaves the first fragment reading the second fragment's friend. The fix I want is to make the three fields instance fields. The comment also says they hide the protected fields of the same name in BaseFriendFragment. I keep that shadowing for now and only update the comment so it describes per-instance state. Anything outside this class that reads `FriendFragment.friend` statically would stop compiling, so I still need to check for such callers.

The onFailure callback for adding a friend calls getActivity() three times to build an error dialog. If the fragment is detached when the response arrives, getActivity() is null and this throws. I return early in that case. Skipping the dialog is fine because there is no screen left to show it on.

In the avatar setup, the click listener is registered after the empty-URL check and after displayImage. I move the registration up, right after photoUrl is resolved from `friend`, so it is in place before the fallback and image-loading code runs. I am not changing what showFriendPhoto itself does when there is no picture.

A test should open two FriendFragments with different friends, return to the first, and confirm it still shows its own friend. Another should finish the activity before an add-friend failure arrives and confirm nothing crashes.